Calls to findViewById across the app are still wrapped in explicit casts like (TopbarView) or (RecyclerView). Now that the lookup returns the inferred view type, those casts are redundant noise and raise lint warnings. Clean them up project-wide without changing behaviour.

In RepaymentFragment's onCreateView, the topbar and the recycler view are fetched with view.findViewById and then explicitly cast to TopbarView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in activities, dialogs, custom views, adapters, the test code and the hand-written ButterKnife binder, so I'm handling them all in one sweep rather than file by file.

The fix is simply to drop the casts. I'm leaving the calls, layout inflation and listeners untouched. A ClassCastException can still happen if an id points to a different view type, and it surfaces at the same assignment as before, because the compiler inserts the cast there. Imports that were only needed for casts, like the ones in the binder, should be removed. This is a pure refactor, so success means the existing UI tests still pass and the build compiles with no new warnings.